Settings persistence has two problems. When the stored settings file is present but cannot be read as an object stream, for example because it is empty or corrupt, the opened file stream is never closed. Closing the app repeatedly can start two background saves at once, and both write the same file at the same time, which can leave it garbled. Every opened stream should be released, and saves should finish one after another so the file is always readable.

In `loadSetting`, the `FileInputStream` lives only inside the try, and the finally closes `ois` only when it is non-null. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws, the catch falls back to defaults and nothing closes `fis`. I'll move `fis` out of the try. In the finally, I close `ois` when it exists, which also closes the underlying file stream. Otherwise I close `fis` if it was opened, all inside one try/catch for `IOException`. If the file is missing, `openFileInput` throws, both stay null, and nothing needs closing. Saving has a separate problem. `requestSyncSetting` is synchronized, but that covers only launching the AsyncTask. Going by its doc comment, the task runs on the thread pool executor, so two `saveSetting` calls can overwrite the file at the same time.

I could switch to the serial executor, but making `saveSetting` itself `synchronized` guards every caller, including direct ones, and keeps the executor choice alone. It locks on the instance, so it only serializes saves made through the same object, probably the singleton. It does not share the class lock that static `loadSetting` holds. I'll correct both doc comments. `XThemeModule` needs the same close fix and a synchronized `syncSetting`, and `XThemeManager.saveTheme` needs to be synchronized. Tests should check that a corrupt file still yields defaults and that its stream gets closed, and that two concurrent save requests leave a file that deserializes cleanly.